The sheet composables in SendOutSheets (SendOutConfirmSheet, SendOutOperateSheet and SendOutEmptySheet) take their composer as a parameter whose type has an unclear name. Their skip checks, empty-slot comparisons and skip paths also go through calls whose purpose can't be read from the code. Callers and reviewers want these signatures to accept the ordinary Compose `Composer`, and want the skip logic to read in standard Compose terms, matching the other composable files in the project. Recompose/skip behaviour and remembered click wrappers must stay exactly as they are.

Each of the three sheet functions opens a restart group on the passed composer and folds the argument's change state into `$dirty`. Today it then decides whether to run its body by calling `OooOoO0($dirty & 1, ($dirty & 3) != 2)`. Inside the body it compares the remembered slot against a sentinel reached through `androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o`. On the skipped branch it calls `OooOO0o()`. The parameter type itself is `androidx.compose.runtime.OooO00o`. None of this says what it means. The comments around the code describe skipping, the empty slot and keeping the previous output, but the names do not show that plain reading.

I want the code to read like standard Compose. The parameter becomes `androidx.compose.runtime.Composer`. The skip test becomes the usual form: run the body if the dirty bits say something changed, `($dirty & 3) != 2`, or if the composer is not skipping, `!getSkipping()`. The empty-slot comparison uses `Composer.Companion.getEmpty()`. The else branch calls `skipToGroupEnd()`. The other composables in the project, `UserTagChip`, `ActionBarKt.ContentBox` and `ActionButton`, `ListSection2.Render` and the greeting float host, get the same treatment with their own masks (0x2493 against 9362, 19 against 18, 0x12492493 against 306783378). So this file should follow the same pattern and stay consistent with them.

I am deliberately not renaming everything. Calls such as `OooOo0O`, `OooOooO`, `OooOoO`, `OoooOOo`, `OooOooo` and the local `OooO0OO` composer type stay as they are. The same goes for the variable type `OooO00o$OooO00o_2$OooO00o` that holds the empty value. Changing only the public parameter type and the skip-related calls keeps this step small. Every caller passes a composer in, so the parameter type is the part callers see, and it has to match what `SendOutOperateSheet` forwards into `SendOutEmptySheet`. Renaming the rest would spread much further. It can come later.

The edge case I worry about is the first argument of the old skip call, `$dirty & 1`. `ListSection2` carries a comment saying bit 1 of the incoming flags forces recomposition. The new condition never reads that bit directly. I need to confirm that a forced recomposition still reaches the body through `getSkipping()` returning false. If it does not, forced recompositions of these sheets would be skipped. That needs a look before I rely on it. The `invalid` checks, `($dirty & 0xe) == 4`, are untouched, so rebuilding the wrapper when the callback changes still works the same way. The identity comparison against the empty value now goes through `getEmpty()`. It must return the same object that fresh slots hold, or the wrappers would never be created.

Besides the three functions in this file, every caller passing a composer into these sheets has to compile against `Composer`. So does every other composable that still declares the old parameter type. The rest of the project probably needs the same sweep, and I should check that `OooO0OO` is usable wherever a `Composer` is expected, since `SendOutEmptySheet` is called with `$composer`. The restart-scope handling after the if/else stays as it is.

A test should check a few things. Each sheet emits its content on first composition. Recomposing with the same callback skips the body and keeps the previous output. Recomposing with a different callback re-runs the body and replaces the remembered wrapper: the debounced confirm wrapper, `DeferredAction16` and `EmptySheetClick`. With the same callback, the wrapper instance is the same across recompositions. Invalidating the scope must still cause a recomposition, which covers the forced-recompose concern above.